The saved-login key is written as a bare "useInfo" string literal in both the login screen and the splash screen's session restore. A typo or rename in either place would quietly break auto-login at startup, so the key should be defined once and read from that single definition by both screens. The login screen's click handler also uses the vague local names bundle and bundle2 for the user-agreement and privacy-policy pages. Those names should say which page each one opens.

At present, after a successful login, LoginActivity writes the JSON of the login bean to Prefs under the literal "useInfo". It then copies the token and member id into Constant.token and Constant.useId. SplashActivity.restoreSession reads the same literal twice, once to check for emptiness and once to parse it. The comment in LoginActivity already warns that the two key names must match. Nothing enforces that, though, because there are three separate copies of the string.

I plan to put the key on Constant as USEINFO, next to token and useId, and use it at all three sites. Constant already holds the session state, so it fits better than a private constant on either activity. A key private to one activity would force the other to reach into it. The stored value has to stay exactly "useInfo", or sessions saved by users on earlier builds will stop restoring after they upgrade. I still need to check whether anything else, such as a logout path, reads or clears that key by its literal. Any such place should switch to the constant too. While I'm in onClick, I'll rename bundle and bundle2 to agreementBundle and privacyBundle. This is only a rename; the titles and URLs stay as they are.

A test should write a login bean through the login path and call SplashActivity.restoreSession on a fresh Constant state. It should then assert that token and useId come back. It should also assert that a value stored under the plain "useInfo" literal is still found, which protects existing installs.